The call-phone bridge dials the wrong number when the number contains a space. "+1 234" reaches the dialer as "+1+234" because the space turns into a plus on the way. Numbers should arrive at the call intent exactly as the game passes them.

Today callPhone runs the number through URLEncoder.encode with UTF-8 before building the tel: URI. That encoder is meant for form data, so it turns a space into '+' and "+1 234" becomes "%2B1+234". When Uri decodes the scheme-specific part, the %2B comes back as '+', but the literal '+' stays a plus. The dialer therefore sees "+1+234" instead of the original number. I will switch to Uri.encode, which percent-encodes both: "%2B1%20234". Both characters then decode back exactly, and the java.net.URLEncoder import can go. Uri.encode also drops the checked encoding exception, though the surrounding try stays for the intent launch.

The existing test asserts the raw data string "tel:%2B1+234", which only locks in the bug. I will change it to decode the data and assert that getSchemeSpecificPart equals "+1 234". That pins down the round trip rather than one particular encoded spelling.